Diamond cube mobs make no sound when they are hurt. Their hurt sound events ("entity.diamond.hurt" and "entity.diamond.hurt1") are never registered under the brtb namespace, so nothing plays when a guard hits a cube. Those hurt sounds need to exist so the cube gives audible feedback like the other diamond mobs.

In the BrtbModElements constructor, a fixed array of sound names is turned into SoundEvent objects in the brtb namespace and put into the sounds map. The array has ten names today. For diamond mobs it holds only "entity.diamond.hurt2" and "entity.diamond.death". The diamond cube probably asks for "entity.diamond.hurt" by registry name, and that name is not in the array, so the sound is never created. I am adding "entity.diamond.hurt" and "entity.diamond.hurt1" to the same array. Every other mod sound is registered through that loop, and a separate path for two names would only scatter things.

The load test checks an exact count of brtb entries in the sound registry, so it has to go from 10 to 12. The mob test should spawn a DiamondCubeEntity on a stone block and have the guard hit it. It should then assert that the world's recorded sounds are the spider's hurt2 followed by "entity.diamond.hurt", which pins down both the new registration and the order of the sounds.